The utility files fail to compile. Each Kotlin helper that exists both as an extension function and as a plain function taking the receiver as its first argument clashes with its twin at the JVM level. Kotlin callers should keep both call styles under their current names.

Right now `String.dataToString()` and `dataToString(json: String)` both compile to a static method named dataToString that takes a String and returns a String. `ImageView.loadImageForPetItem(item)` and `loadImageForPetItem(imageView, item)` also collide, because both take an ImageView and an ItemPetModel. The scale helpers `setScaleMargin`, `setScalePadding` and `setScaleSpace` in the other file have the same problem. Kotlin sees these as different declarations, but the JVM sees duplicate signatures, so the compiler reports a platform declaration clash.

I could rename or delete one of each pair, but that breaks existing Kotlin call sites. Putting `@JvmName` on the plain wrapper changes only its JVM name. Kotlin callers still write `dataToString(json)` and `loadImageForPetItem(view, item)`. From Java, those wrappers will be reached under the new names, so any Java callers still need a look. A test only has to pin down two things: the module compiles, and each wrapper returns the same result as its extension form, for example the `CUSTOM_LOADER_PREFIX:` string.